The viewer callbacks launch the add-bookmark screen with a bare request code, 1122. BookmarkManager separately checks for that same literal in onActivityResult. If the two values drift apart, bookmark results get dropped without any error. The request code should be defined once and shared by every launcher and the handler.

In EpubViewerCallbackImpl, the bookmark flow builds an intent, adds IS_EDIT_PAGE when a bookmark already exists, and calls startActivityForResult with 1122. The Image and MC viewer callbacks use the same literal. BookmarkManager's onActivityResult switch also matches case 1122. Nothing ties these values together except that they happen to be equal. I'll point every launcher at BookmarkManager.bookmarkResult and have the switch use the same name. The switch needs a case label, so the field must be a compile-time constant, probably static final. Keeping it on BookmarkManager puts it next to the code that consumes the result. A shared constants class would also work, but it would be further from the only reader.

Behaviour should not change, provided the constant keeps the value 1122. Any other value would also work, as long as it does not clash with request codes the activity already handles. It would be worth a look whether anything else still compares against 1122 directly. The same cleanup can cover other bare literals, such as the favourite-list result code and the drag/zoom mode numbers. A test should launch the add-bookmark screen from each viewer callback and check that BookmarkManager's switch receives the same request code.